In the transaction history list, rows whose status is neither "sukses" nor "gagal" sometimes show the green or red colour and the success or failure icon. This happens after scrolling, because a recycled row keeps the styling of whatever transaction it showed before. Every row should look right for its own status. Success and failure keep their current colours and icons, and any other status shows the default text colour and icon from the row layout. The list should also lay rows out correctly inside the list itself.

In onBindViewHolder the status text is written to statusText, then compared case-insensitively against "sukses" and "gagal". Each of those two branches sets a text colour and an image resource. Any other status falls through without touching either view. Since RecyclerView reuses holders, a holder that last showed "sukses" and is now bound to a pending or unknown status keeps the green colour and success icon. That is the stale styling users see. inflateViewHolder also inflates the row with a null root, which drops the layout params from the row XML, so row sizing probably isn't what the layout intends.

The fix needs an else branch that restores the defaults. I could hard-code a colour and a drawable for the default case, but that duplicates what the layout already defines and drifts if the XML changes. Instead, right after inflation, I'll capture the view's own defaults: statusText's ColorStateList from getTextColors and statusIcon's drawable from getDrawable. I'll store each on its view with setTag, then cast them back in the else branch. This keeps the layout as the single source of truth. Capturing at inflation time matters, because only then are the views guaranteed untouched. Using the tag assumes nothing else in this adapter tags these two views; the rest of the project's use of those tags still needs a look. If the layout gives statusIcon no drawable, the tag is null and setImageDrawable(null) just clears it, which matches the layout. I'll also inflate with parent and attachToRoot false.

A test should bind a holder to "sukses" and then rebind it to another status. It should assert that the text colour and drawable match the freshly inflated defaults. It should also check that "SUKSES" and "Gagal" still get their colours.